No test shows that a non-administrator account actually works end to end. An account created through `WS_AccountManagementService.CreateAccount` and given the Operator role should be able to log in with its own user name and password. It should be able to invoke methods such as `GetAccounts` and read classes, but modifying a class should be refused with `CIM_ERR_ACCESS_DENIED`. Right now every operation in these tests runs as admin, so role-based authorization for ordinary operators is never checked and could regress without anyone noticing.

Today `createAccount` in `InstanceOperationsTest` builds a `WS_Account` template whose `UserPassword` is the plain string array holding "secret". It then calls `CreateAccount` as `admin()`. Every test in the class authenticates as `admin()`, and nothing ever signs in as the account it creates. So whether that stored password can authenticate anyone has never been exercised. `UserPassword` on this account class is probably interpreted as an octet string, the usual representation for that property. If so, the plain value may not yield a usable credential. I'll switch the template to the octet-string form, which the inline comment identifies as "secret". The existing account test only compares return codes and object paths, so this should not disturb it, though I'll keep an eye on that test when running the suite.

The new test needs a role reference for "Operator". `AssociationOperationsTest` already has a `role(String)` helper that builds the `WS_Role` object path in interop, keyed by `CreationClassName` and `Name`. It is private, so I'll relax it to package-private and statically import it. That is better than copying the key-building code into a second file, where the two copies could drift apart.

The flow is as follows. Create an account named "opsoperator" and take the identity path from index 2 of the list `CreateAccount` returns, which is its second output argument, since index 0 holds the return value. Then, as admin, call `AssignRoles` on `WS_RoleBasedAuthorizationService`, passing `Identity` typed `CIM_Identity` and `Roles` as a `WS_Role` reference array containing the Operator role. For the operator's session I'll build a `Subject` holding a `UserPrincipal` for "opsoperator" and a `PasswordCredential` of "secret". I'll wrap it in `WBEMServerAuthentication` with the loopback address, so the server goes through its normal login path rather than a shortcut.

The assertions should pin down three things. First, invoking `GetAccounts` filtered to the operator's own `UserID` returns 0. That proves both that login succeeded and that method invocation is allowed. Second, `getClass` on `WS_Role` succeeds, so reads are permitted. Third, `modifyClass` with that same fetched class fails with `CIM_ERR_ACCESS_DENIED`. Fetching the class first matters: if I sent a hand-built or malformed class, the denial could come from validation rather than authorization. With a real class, the only plausible reason for refusal is the caller's role.

There are some edge cases. The account name has to be unique, because server state is probably shared across tests in the suite and another test creating the same user could collide. "opsoperator" is chosen to avoid the names other tests use, but I should check that nothing else reuses it. If `AssignRoles` silently fails to bind the role, `GetAccounts` would probably be refused too. The positive assertion therefore doubles as a check that the role assignment took effect.